The self-check answer status is handled as bare numbers 1, 2 and 3 in the self-check view holder and in the several practice screens that consume it. Readers cannot tell which number means right, wrong or half right. The mapping should be explicit and tied to the shared answer-state definitions, with behaviour unchanged.

In AISelfCheckViewHolder, the switch on answerStatus turns 1, 2 and 3 into Type.RIGHT, Type.WRONG and Type.HALF_RIGHT. Any other value leaves the current selection alone. The practice activities and the fragment go the other way: they take the view holder's check value and pass 1, 2 or 3 on to the presenter. All of this is bare integers, so nothing in the code shows that these numbers are the same codes the question model uses for answer state. I plan to name them with AnswerState.RIGHT, ERROR and HALFRIGHT from the qmodel package and keep the Type constants on the view-holder side. That keeps the two vocabularies apart while making the translation between them readable.

This only works if AnswerState's values really are 1, 2 and 3. I still need to check that they are, and that they and the Type values are compile-time constants so they can be used as case labels. Unmatched values must keep their current handling in each caller: default to 0, return early, or drop the value. A test should check that each of the three statuses maps both ways and that an unknown value still leaves the selection unchanged.